Two test classes, J24TrendsFeedTest and J26VoicePostsTest, each carry their own private copy of the same helper. It creates and binds a RecyclerView row for a given position. The copies can drift apart. I want this helper in the shared test support class, so any test can get a bound row the same way.

In J24TrendsFeedTest there is a private static row(RecyclerView, int). It takes the list's adapter, calls onCreateViewHolder with the item view type for that position, binds the holder and returns its itemView. J26VoicePostsTest has a copy with the same body. Its comment explains why the helper exists: the rows are a screen high, so only the first one gets laid out. Asking the adapter directly gives a row outside the list's layout. Keeping two copies only invites drift, and the next test that needs a row would probably paste a third.

The natural home is Start, which already holds static helpers such as await that these tests import statically. I'll make row a public static method there, taking an androidx RecyclerView. I'll keep the @SuppressWarnings on the raw types and leave the body unchanged, so the behaviour stays the same. Each test then drops its private copy and adds a static import of start.Start.row. The call sites stay as they are. Existing assertions on those rows should keep passing, so the current tests cover the move.